The innings tab adapter for the player screen extends a base class with an unclear name and overrides methods called c, d, e and l. It also sets fragment arguments through an opaque q0 call. Nobody can tell at a glance what it does, and it is tied to a class outside the standard AndroidX fragment API. The same cleanup is going on across the other pager adapters. The adapter should read as an ordinary AndroidX state pager adapter while the tabs behave exactly as they do today.

Right now InningsPagerAdapter extends a class named r and takes a j_2 in its constructor. Both names are unclear. It overrides c, d, e and l, which act as the page count, item position, page title and item factory. c returns the size of PlayerDataLoader.sectionTitles, or 0 when that list is null. d always returns -2. e returns the title at the given index. l returns an EmptyFragment for a null or empty title. For the translated, upper-cased "Batting" and "Bowling" titles, l builds a PlayerInningsFragment and hands it a Bundle whose "msg" is "Batting" or "Bowling", set through q0.

I'll make the class extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItemPosition, getPageTitle and getItem. Each q0 call becomes setArguments. The sibling adapters (PlayerTabsAdapter, MainPagerAdapter, MatchPagerAdapter) move to the same base class and names, so this stays consistent with them. I'm deliberately not changing behaviour here. The -2 stays as it is, which probably matches POSITION_NONE and forces pages to rebuild on a data refresh. The null check on the count stays. The title matching and the "msg" keys also stay, because PlayerInningsFragment reads that key.

Callers that construct this adapter must now pass a FragmentManager, and that still needs a look. getPageTitle and getItem still index sectionTitles without a null check, but getCount reports 0 pages when the list is null, so the pager shouldn't ask. A test should cover these cases: zero pages when the titles are null, the batting and bowling tabs yielding PlayerInningsFragment with the right "msg" argument, and an empty title yielding EmptyFragment.